Null-or-empty string checks are still done through the project's own util.StringUtil helper, even though the shared common.base.util.StringUtils library already offers the same notEmpty check. Every caller, the DBCopy worker included, should use the shared helper so the duplicate utility can be retired.

DBCopy calls StringUtil.notEmpty in two places. One checks the message returned by conn.testConnection() and fails the copy with a connection error when it has text. The other skips addBatch when the connection type returns an empty drop statement. I want both behaviours kept exactly. The shared common.base.util.StringUtils already has a notEmpty method, and the other callers are moving to it. So the fix is a plain swap of the import and the class name. I am not writing a local wrapper or inlining my own null/length check, since that would just create another copy.

The risk is that the semantics may differ. I still need to confirm that StringUtils.notEmpty treats null and "" the way StringUtil.notEmpty does, and I should check how each treats whitespace-only strings. The rest of the migration covers every other import of util.StringUtil, including ExcelTemplateHandler, and also Messenger, which uses StringUtil from its own util package without importing it. A test should pin down that a null or empty drop SQL adds no batch and that a non-empty test message still raises DBCopyException.